The panchang request keeps its own copy of the place's UTC offset, separate from the one the base place-picker activity already holds. The two can drift apart, and the screen could then ask for panchang in the wrong time zone. The request should always use the offset the picker holds.

Right now the screen keeps a private `placeTzone` that starts at 5.5 and is copied from `timeZone` in the place-selected callback. The request builder reads that copy. `timeZone` is probably a property of `PlaceAutoCompleteActivity`, not a callback parameter, because it is read bare next to the `lat` and `lon` arguments. So the field only mirrors state the base class already owns. If the base class ever sets `timeZone` outside that callback, or after it runs, the copy is stale and the API gets the wrong `tzone`. I'll remove the field, drop the copy in the callback, and have the request read `activity.timeZone` directly. `placeLat` and `placeLon` stay, because they come from callback arguments rather than base-class state.

One thing to check: the old default of 5.5 for the default place now depends on the base class initialising `timeZone` to 5.5. I'll confirm that, and move the comment to the request line. A test should pin down two cases: a request with no place picked sends 5.5, and after picking a place it sends that place's offset.